getAll() undercharges whenever the seat count times the don amount is not a multiple of 100, because the cents are dropped. For example, 3 seats at don = 50 should add 1.50, not 1.00. The formatted total must keep the fractional part.

Today getAll() parses a as a double and adds getNoSeats() * don / 100, then formats the sum with "0.00". The Javadoc says the product and the division are both done in int arithmetic. Because of that, the division by 100 is integer division and truncates before the value ever reaches the double addition. The documented example of 2 seats and don = 100 hides the problem, since 200 / 100 divides exactly. But 3 seats at don = 50 gives 150 / 100 = 1 instead of 1.5, so the string shows "251.00" instead of "251.50" for a = "250".

The smallest fix is to divide by the double literal 100.0. The product stays int, and only the division is promoted to double. I could cast getNoSeats() or don to double before multiplying, but that changes more than the truncation needs. The Javadoc sentence about arithmetic must be updated to say the division is now done in double. Null and non-numeric a still throw as before.

A test should pin the 3-seat, don = 50 case to "251.50". It should also confirm that the documented example still yields "252.00".